On the on-demand screen, a channel whose programs come from its cache behaves as if nothing has been loaded yet. After switching to another channel and back, pulling at the bottom of the list asks for pages the cache already holds. When the cached programs make up the whole channel, that pull should say "No more results" and leave the list as it is. This avoids redundant requests and keeps duplicate programs out of the list.

Today the fragment creates a fresh `Page` the first time its view is built. When `changeChannel` switches channels, it reuses the new channel's cached `getmProgramList()` and keeps whatever `mPagination` it already had. In both cases the pagination has no link to what the cache holds. So `onRefresh` at the bottom of the list probably asks for a page counted from the wrong place, often one whose programs are already shown. It never learns that a short cache means the channel is exhausted.

I want the pagination to come from the cache. I'll add a helper, `paginationOf(channel)`, that uses `Page.ITEMS_PER_PAGE_TABLET` or `Page.ITEMS_PER_PAGE` depending on `ADTVApp.isTablet`. The cache holds its pages in order, each full except the last. So if the cached count divides evenly, the next page is count/perPage + 1. Otherwise the last page was short and the next page is `Page.NO_MORE_PAGES`. The current page count rounds up.

An empty cache gives zero cached items, which divides evenly, so the next page is 1 and a channel with nothing cached still fetches normally. I'll call the helper both where the view first creates the pagination and in `changeChannel`, so every switch resets it. A back-stack recreation still keeps the existing field. I still need to check that `onRefresh` shows "No more results" when the next page is `NO_MORE_PAGES`.

The test switches to channel 1, which shows five programs, then to channel 2, which shows four, then back to channel 1 so its five come from the cache. It calls `onRefresh` and waits a while. It then asserts that the latest toast is "No more results" and that the list still has five entries.